The search test's second visit is unrealistic: it launches the search screen a second time straight from code, not the way a user does. It should leave the first search with its back button, confirm that screen closes, and reopen search from the home's search entry. That way the history chips are checked along a path a real user can take.

Right now, after two searches have been stored under "Search_history", the test calls start(SearchShopCircleActivity.class, null) to get a fresh search screen. It then checks that llhistory is visible and that the flowlayout holds two chips. That proves the history renders, but it skips the real route. A user gets there by pressing back on the search (relyReturn) and tapping the home's relySearch. If either of those were broken, the test would still pass. Other tests are moving the same way, away from building Intents by hand and toward tapping through the UI and using next() to catch the started activity.

So I tap relyReturn on the first search and assert search.isFinishing(), which pins down that back really closes it. Then I tap relySearch on main and use next(main, SearchShopCircleActivity.class) to get the reopened screen. The history assertions stay the same. This needs the assertTrue import. The test should confirm the stored list order ("100%纯棉" before "坚果"), that the first search finishes, and that the reopened screen shows both chips.